On the product list, the three built-in sort options (Latest, Price low to high, Price high to low) do not actually change the order. Also, when a filter or sort is applied and the list refreshes, products from the previous load can remain mixed into the new results. Picking a sort should reorder the list, and each refresh should show only the new results.

When the sort sheet has no options from elsewhere, the fallback branch builds three AMSValueList entries by display name and sortId. Whatever later turns the chosen sortName into a request parameter probably looks it up in sortKeyMap, and these fallback names never get an entry there, so choosing one sends no usable key. I'll fill sortKeyMap right beside the values: "Latest" to "date", "Price low to high" to "priceAsc", "Price high to low" to "price". Keeping the keys next to the names they belong to means the two stay in step. I still need to check how sortKeyMap is read when a sort is applied, and that the backend accepts these key strings.

Second problem: when filterCheck is true we call refreshPost.refresh(), but loadedProducts is not cleared, so items from the previous load carry over. Clearing loadedProducts just before the refresh fixes that, and wrapping both calls in braces keeps the refresh tied to the condition. A test should pick each fallback sort option and check that the matching key reaches the request, and check that loadedProducts is empty after a filter-triggered refresh.